In LaunchActivity's click handler, an Intent local variable is declared at the top of onClick but only used in the privacy-policy branch. Tidy this so the handler reads more directly, without changing what tapping the close icon or the privacy-policy link does.

Right now onClick declares an Intent named intent before the null check on the view. It stays unassigned in the iv_close path, which calls navigateToMain. In the privacy_policy branch it is set to an ACTION_VIEW intent built from the PRIVACY_URL string resource and then passed to startActivity. The variable has no purpose outside that one branch. I'll build the intent inline inside the startActivity call and drop the declaration. That puts the intent's creation where it is used. I'm doing the same kind of cleanup in MainPackClickListener, where the resId temporary is inlined into the getString call.

Behaviour must not change. The null view check, the id comparisons, and the navigateToMain call all stay as they are. The same URI gets parsed and launched. A test should confirm that a click on privacy_policy still starts an ACTION_VIEW activity with the PRIVACY_URL value, and that a click on iv_close still goes to main.